Our progress dialogs get a style resource ID passed to setProgressStyle, which only accepts the ProgressDialog style constants (spinner or horizontal). The dialogs should ask for a proper spinner everywhere they are built, so the loading indicator looks and behaves as intended and the call is correct.

In AddonDetailActivity, wherever progressDialog is lazily created, the code builds a ProgressDialog with R.style.MyTheme and then calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a style resource ID, but setProgressStyle expects one of ProgressDialog's style constants. A resource ID is probably not equal to the horizontal constant, so it likely ends up as a spinner by accident rather than by choice. The intent is clearly a small spinning indicator, so I'll pass ProgressDialog.STYLE_SPINNER explicitly. If a smaller look is really wanted, it belongs in the MyTheme style, not in this call.

The same wrong call is copied into ScreenActivity.showProgress, RequestAddonsActivity and CategoryFragment, so I'll fix every site together. Cancelable, the theme and the show/dismiss logic stay as they are. A test should check that the dialog created in each spot reports the spinner style and is still not cancelable.